The security message parser crashes when the incoming message data parses to null, for example when it is empty. It also crashes when an item's "pl" payload parses to null. Such inputs should yield no messages, or skip the bad item, rather than fail outright. Well-formed items should still be collected.

Right now the code calls JSONArray.parseArray(messageData) and immediately calls size() on the result. It then calls JSONObject.parseObject on each item's "pl" string and iterates keySet() on that. With fastjson-style parsers, parseArray and parseObject probably return null for empty or null input rather than throwing. In that case we get a NullPointerException, not the JSONException the comment says stops parsing. That aborts the whole callback instead of producing the partial or empty list the comment promises.

I want to guard both spots locally. A null array is treated as length zero, so the loop never runs. A null payload is skipped with continue, so later items still get parsed. A null payload differs from a malformed one, which still throws JSONException and stops at that item, so the existing documented behaviour stays. Tests should cover a few inputs. Empty messageData should give an empty result. An item whose "pl" is missing, placed between two valid items, should leave the two valid items collected.